The password fields in the change-password dialog (old, new, repeat) and the feedback box hand the keyboard an input type that has no text class, only a variation or flag. Because of that, keyboards may not treat them as password or multi-line text fields. Each field should report a proper text input type, so the keyboard behaves correctly.

In PasswordDialogLayout the three EditTexts, password_old, password_new and password_again, set inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only means something when it is combined with a class. With the class bits at zero, the value the IME gets through EditorInfo is not a password text field, so the keyboard can ignore the password hint. The masking still works because transformationMethod is set separately, and that is why the problem is easy to miss. The fix is to OR in TYPE_CLASS_TEXT. Dropping the inputType and relying only on the transformation would not give the keyboard a password hint, so I am not doing that.

The same mistake shows up in the other dialogs. AlertPasswordDialog uses the raw 0x00000080, which has to become 0x00000081 in all three fields so they stay equal, as its comment asks. SuggestionDialogContent's multi-line flag also needs TYPE_CLASS_TEXT. The test should build an EditorInfo through onCreateInputConnection for every field and assert the exact combined value: class|password for the password form and class|multi-line for the feedback box.